The launcher code has redundant casts: a value is cast to a type it already has. They clutter the code and probably trigger compiler or lint warnings. The goal is to drop them while keeping the launch-time pre-draw workaround behaving exactly as it does now.

In LauncherUtil, when EnterTransitionCrashOptimizer.getContext() is non-null and Build.VERSION.SDK_INT is at least 21, the code casts launcherActivity to Activity in a local variable. It then calls getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw() on it, inside a try that swallows any Throwable. The parameter's declared type is probably already an Activity subclass, so the cast does nothing. I can call getWindow() on launcherActivity directly and delete the android.app.Activity import, which becomes unused. I keep the method signature as it is, so callers don't change.

The same cleanup applies to the Kotlin side. In LauncherActivity, the `this as LauncherActivity` and `this@LauncherActivity as LauncherActivity` arguments to PatchProxy.proxy drop the cast. AgreementSharedPsDelegator already gets an AgreementSharedPsApi from impl(...)!!, so its trailing `as` goes too, and the `!!` still throws on first access when nothing is registered. A test should confirm that dispatchOnPreDraw still fires under the same guard and that failures are still swallowed.